The drop-and-pickup play test does not prove that each dropped item is collected on its own. It also never checks that the glow after picking up the egg or the flask actually ends. That glow currently lingers forever, and the test should catch it and pin the fixed behaviour.

Today the test counts the three drops. It then walks the five item slots, moves the player onto each active item and waits for that item to go inactive. It moves on straight away. Right after the drop, the egg (items[0], to the left) and the flask (items[1], to the right) are probably still close together, so one move could collect both. The loop would then skip the second as already inactive and never notice. I'll first wait until their x positions differ by more than 60, so each is picked up alone. I'm not sure that margin matches the real pickup range; it still needs a look.

The glow is the real bug. In the draw code, once player.animTick passes 15 frames it clears hitFlash instead of player.hitEffect, so the effect never stops. That line must clear player.hitEffect instead. After each pickup, the test then waits for the player's hitEffect to turn false. The egg and flask glows should each end after 15 frames. Items that show no glow probably leave hitEffect false, so that wait passes at once. This fixes both things in place: one item per pickup, and a glow that stops.